The code-login failure handling checks for "profile not completed" using a bare number, 1000. Nobody reading it can tell what that number means, and it can drift from the server's user-status codes. Name this status through the app's shared constants so its meaning is clear and kept in one place. Login behaviour stays the same.

In CodeLoginPresenter's onFail callback, the check is whether code equals 1000, and if so it calls mView.perfect(). The comment says only that code is handled and every other failure leaves the screen unchanged. The literal 1000 carries no meaning at the call site. It probably duplicates a user-status value the server defines, so any other screen checking the same status has to repeat the number by hand. I'll compare against Constant.USERSTATS.NO_PERFECT from com.calretix.social.base.Constant and add the import. I'm choosing the existing shared constants class over a private field in this presenter so the status lives in one app-wide place.

NO_PERFECT probably already exists in USERSTATS, but I still need to confirm it does and that its value is 1000. If it differs, behaviour changes silently. Other places comparing against 1000 may be worth a look too. A test should feed onFail the NO_PERFECT code and confirm perfect() is called, and feed another code and confirm perfect() is not called.